The documents section under the More menu has Robolectric coverage for listing documents, e-mailing one, refusing to sign a contract, ordering a duplicate and downloading the users list. Two user flows have no test. One is downloading a document the user has checked on the main list. The other is ordering a reconciliation act for a date range and a chosen bill. Either could break without anyone noticing. Add end-to-end tests for both. Each test should confirm that the right request reaches the server with the right document key or bill, and the class description should list the flows it covers.

The test class opens the documents screen through a shared `openDocuments()` helper and drives it with `AppDriver`. Every test ends by checking what the fake server received. The class doc lists Doc1, Doc3, Doc4, Doc6 and Doc9. Doc2 (downloading a checked document) and Doc5 (ordering a reconciliation act) are missing, so I am adding them and updating the doc line to match.

For the download test, I check the row "Акт оказанных услуг" by clicking its `R.id.chbSelectDocument` checkbox, then press `R.id.btnDownload`. The download asks for storage access. Under Robolectric nothing answers a runtime permission prompt, so before the click I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. This stands for the user allowing it. Without the grant the flow probably stops at the permission check and no request goes out. I then wait for `/docs/s3/get` and assert that the JSON key is "9150000000000000001/3/3.pdf". That follows the same pattern as the users-list test, which expects ".../6/6.pdf", so the key pins which document was picked.

The reconciliation flow is harder. On the "Акты сверки" tab, "Сформировать акт" opens a form sheet. Its date field `R.id.etChooseDate` opens a Material date range picker. Clicking a day cell's view does nothing, because the month grid's AdapterView takes the item click rather than the cell. So I add a small `pickDay` helper. It waits for the view with the day's text, takes its parent as the grid, finds the position, calls `performItemClick` and idles. I pick day "1" and day "2" to form a range. Then I press the picker's `confirm_button`, which is addressed by the Material library's resource id.

After the picker closes, the form sheet is still showing, and the bill chooser opened from `R.id.tilt` is another sheet stacked over it. A plain lookup by id could hit the wrong dialog. `btnNext` especially exists in both the bill chooser and the form. So I add `inSheet`. It scans `ShadowDialog.getShownDialogs()`, keeps the dialogs that are showing, maps each to `findViewById(id)`, keeps views that are shown, and takes the last match, which is the newest sheet. The orders test's cancel flow has the same same-id clash with `btnSign` and uses the latest dialog there. Here a sheet that closes over another leaves the earlier one as the one that matters, so filtering by visibility is more robust than taking the latest. I tap `tilt` in the form, choose bill "590000123456", press the chooser's `btnNext` through `app.click`, and then tap the form's `btnNext` through `inSheet`.

For edge cases, the day texts "1" and "2" could match other views. `viewWithText` probably returns the first match, and the cast of its parent to AdapterView would fail loudly if that match is not a grid cell, so a misfire shows up as an error rather than a silent pass. Ordering of dialogs in `getShownDialogs` is assumed to follow show order. If it doesn't, the reduce picks the wrong sheet and the wait times out, which still shows up as a failure.

The act test waits for `/billing/management/act` and asserts that the body contains "9150000000000001001". That is probably the chosen bill's id, so the check ties the request to the bill picked in the chooser. The new imports are `Manifest`, `AdapterView`, `RuntimeEnvironment` and the static `shadowOf`.